The payment data model that builds in-app subscription offers refers to product details, pricing phases and logging through unclear short names such as o8.h_2, j, b, a, d and r30.a_2. Nobody can tell which billing-library fields the offer is built from, and the two error paths even call the logger differently. The model should use the billing library's own product-details type and readable field names, and report errors through the app's normal logger. Behaviour must stay the same, and the sibling loaders that feed this model need to agree on the type.

Today PaymentData holds selectedProduct as an o8.h_2 and reads each IAP product's details through a chain like details?.j?.get(0)?.b?.a. It then compares a phase's b against zero and switches on a phase's d to pick WeeklyPeriod, MonthlyPeriod, QuarterlyPeriod and so on. Judging by the comments ("pricing phases of the first subscription offer") and by the period strings "P1W", "P1M" and "P3M", these are the billing client's ProductDetails, its subscriptionOfferDetails, pricingPhases.pricingPhaseList, priceAmountMicros and billingPeriod. I am going to name them that way so the offer construction can be read against the library's documentation. The two catch blocks log through r30.a_2.a.d(e) and r30.a_2.a(e). It is unclear why they differ, so I will send both to Timber.e, the same as the other lambdas in the app.

I am not changing any logic. Each condition, the period mapping and the fallback values stay as they are: 0 for a trial length that fails to parse, and -1.0 for a price that does not parse. Only the names change. I am keeping the fully qualified references inline rather than adding imports, which keeps this edit small and matches how the neighbouring files will be written.

The type of selectedProduct has to match what the loaders pass in. So LoadPaymentDataFunction and PaymentDataWithBundlesFunction also need to use ProductDetails in their empty-map fallbacks, and use RxJava's Single, just, zip, subscribeOn and Schedulers.io in place of ax.v_2 and yx.a_2.c. Other startup and logging code that uses the same unclear names should move the same way. I also still need to check that billingService.getSkuDetails really returns a map keyed to ProductDetails. A test should build PaymentData from fake ProductDetails and check two things. First, billing periods "P1W", "P1M" and "P3M" must map to the matching period objects. Second, an unparseable first billingPeriod must give a trial length of 0 and be logged, not thrown.